When the void (invalid-invoice) XML file cannot be written, for example because its output folder is missing, the void command still reports success ("Y"). The command should instead report failure, so callers never believe a void was recorded when no XML file exists.

Right now XMLFileCreate in XMLHandle returns void. When an IOException is thrown while writing, it only logs through err.DebugMsg and returns normally. That leaves the callers no way to tell that the file never got written. InvalidInvoice.InvalidXMLFileCreate just calls it, and the void path in PrinterObserver treats any call that doesn't throw as success. I could have XMLFileCreate rethrow instead, since PrinterObserver already catches Exception and returns false. But that would change the signature for every subclass caller. Returning a boolean is the smaller change. It should be false on IOException and true otherwise.

The SQLException branch comes after the write, in file_record.savepath. The file already exists at that point, so I leave it returning true. Both copies of XMLHandle need the same change. InvalidXMLFileCreate has to return the result, and both PrinterObserver void paths have to return false when it is false. The test should move xml/invalid away, expect the drop response to begin with "N\r\n", restore the folder, and then confirm that a retry gives "Y".